The template-copy task no longer compiles against the current persistence and event-bus APIs. The planned-exercise, set and template DAOs' create calls no longer hand back the concrete entity types the code assigns them to, and the bus method it uses to report errors is gone. The same API drift breaks the sibling workout-builder tasks. Copying a template into a scheduled workout must build again and behave exactly as before: only planned values are copied, and failures are reported to the bus without being rethrown.

Right now the call method assigns plannedExerciseDao.create(), setDao.create() and templateDao.create() straight to PlannedExercise, Set and Schedule locals. Any error goes to eventBus.postError(e, false). The DAO create methods probably return a broader type now, so those assignments fail to compile. The bus exposes the error path as onError with the same two arguments. The sibling tasks break the same way, and they also hit the switch from runInTransaction to callBatchTasks and from static notify helpers to instance methods.

The smallest fix is an explicit cast at each create call plus a switch to onError, which leaves the copy logic alone. Making the DAOs generic would avoid the casts, but it is a broader change across the persistence layer. The cast approach matches what the other builder tasks are getting.

exerciseDao.create() stays uncast here and in the other tasks. It probably still returns Exercise, but that needs a look. templateDao producing a Schedule is the one I want to confirm, because a wrong type would now fail at runtime with a ClassCastException. That exception would land in the catch block, be printed, and be posted to the bus rather than thrown.

The ordering must stay the same: plan duration is computed before the schedule is created and attached, and the workout is updated last. A test should check three things. The copy is not a template. Sets carry only the planned values. The schedule takes the start date and the workout's name. A forced failure should reach the bus's error method with false and return normally.